The ring tests in AdventureJobsTest put the ring on through the gear menu using the first main-inventory slot. The pack can lock inventory slots, and when that slot is locked the ring cannot be placed there or shift-clicked out of it, so the tests break for reasons unrelated to the ring. The wear and take-off helpers should use a slot the pack never locks.

Right now `wear` puts the ring into inventory slot 9, opens the gear menu with `OpenGear`, ticks the host, and quick-moves gear menu slot `GearMenu.OWN_SLOTS`. That is the first player-inventory slot after the menu's own slots, which I take to be inventory slot 9. `takeOff` picks the ring up from menu slot 0, drops it back onto `GearMenu.OWN_SLOTS`, clears inventory slot 9 and closes the container. The trouble is that slot 9 sits in the main inventory, which the pack may lock. On a locked slot the test's setup or its clicks can quietly do nothing, so any ring test could fail for a reason that has nothing to do with what it checks.

The last hotbar slot, inventory slot 8, is never locked by the pack, so I'll move the ring there. In the gear menu that slot comes after the own slots, the 27 main-inventory slots and hotbar slots 0 to 7, so its index is `GearMenu.OWN_SLOTS + 27 + 8`. I'll keep that sum in a named constant with a comment on the layout, rather than leaving a bare number in both helpers. `wear` and `takeOff` both need to use that index and the matching inventory slot 8, and their doc comments should say hotbar. The shift-click itself doesn't change. After the ring is taken off it should land back in slot 8, and clearing slot 8 leaves the inventory clean for the next test.